Eating a lead apple shows its joke message on the server itself, not to the player who ate it. On a shared or dedicated server, the eater never sees it. The message should go to the player who ate the apple, once per eat, and should not be sent a second time from the client side.

The items-and-mobs tests need to check this, and should also check that the creative arrow's lightning works for any player who walks into it.

Right now mcreator_leadApples sends the chat text through MinecraftServer.func_71276_C().func_145747_a. That goes to the server object, not the eater. The matching test, leadApplesGiveTwoEffectsAndAServerMessage, even asserts on the server's messages list. I'm switching to entity.func_145747_a so the eating entity gets the message. I'm guarding it with !world.field_72995_K so only the server side sends it and a client-side run of the same food code doesn't add a duplicate. That also lets me drop the MinecraftServer import in both the item and the test.

The test should be renamed and should assert exactly one message in player.messages, while keeping the two potion-effect checks (19 and 17, each 10 ticks, amplifier 1). Alongside this, the blocks are being moved off the client-player singleton toward the placer or the nearest player. In the arrow test I'll therefore collide creativeArrow with a fresh new EntityPlayer(world) rather than the test's own player. That should pin down that the fourth entity is still a lightning bolt no matter which player touches it. Whether that player ends up set as Minecraft's client player probably depends on other code, so it still needs a look.